The contacts screen always loads contacts for user "6", no matter who is signed in. Every user sees the same list instead of their own. The screen should use the uid of the user who is currently logged in, so each person sees their own contacts.

Right now MyContactsActivity sets uid to the literal "6" in its setup, before initTopBar(). That was probably a development placeholder. Everything downstream that uses uid, most likely the NetworkController calls for the contact list, acts on that fixed account. The app already keeps the logged-in user's info on the application class, so I'll read the uid from MelranexApplication.getdUserInfo().getUid(). I won't pass it in through the Intent, because the Intent would then have to carry it from every caller.

One edge case worries me. If getdUserInfo() returns null, for example when the activity is restored after process death before login data is reloaded, this will crash. I need to check how the user info gets populated and whether other screens guard against null. A test should log in as two different users and confirm each request carries that user's own uid.